When a user cancels a WeChat Pay payment, the app shows the cancel toast but also sends the "WEI.CHAT.PAY.SUCCESS" broadcast. Listeners then react as if the payment went through. A cancelled payment should only show the cancel message, and the success broadcast should go out only for a real payment.

In WXPayEntryActivity the result handler switches on the WeChat error code. For case -2, the "放弃支付" (give up payment) branch, it shows R.string.pay_cancel, then sends a LocalBroadcastManager broadcast with the "WEI.CHAT.PAY.SUCCESS" action, then finishes. That broadcast is the cause. Its name says success, and whatever listens for it probably treats the order as paid. The fix is to drop the send from the cancel branch and keep the toast and finish(). The paid branch keeps broadcasting and the -1 error branch stays as it is. I'm not adding a separate "cancelled" broadcast, because nothing needs one yet.

CORE-16 in PagesTest currently encodes the old behaviour, and its name says paid or cancelled is broadcast. I'll rename it to weChatPayResultsAreToldAndOnlyPaidIsBroadcast. After the existing -1 check, the test should start WXPayEntryActivity with WXApiStandIn.payResultIntent(context, -2), assert the last toast is pay_cancel, and assert the broadcast count stays at 1.